When predictive caching queues messages for a content item, one server name that has no matching cache server stops queuing for the whole node. The messages for the other servers are never queued. Those good messages should still go out. The message that could not be built should show up among the messages reported as not sent, so the failure stays visible.

At present, DfQueuePredictiveCachingMessages loops over operation.getServerNames(). For each name it asks the sender's message factory for newMessage(session, contentId, contentSize, serverName) and passes the result to sender.addMessage along with the caching node's DfPredictiveCachingOperationObject. If newMessage throws a DfException, for example because there is no cache server by that name, the exception leaves the loop. Every later server name is skipped, and the failure surfaces as an error for the whole node.

I plan to catch DfException around each iteration. The caught message goes to source.addMessageError, so it is reported alongside the messages that were not sent, and the loop moves on to the next server. I'd rather not check the server names before the loop, because the factory is the one that knows whether a server exists. I also need to confirm that addMessageError exists on the operation object and is reported the same way as send failures. A test should use one unknown server name and one valid one. It should assert that the valid message is queued and that the unknown name's error appears among the unsent messages.